When a driver opens the location picker, goes on to the map picker and then uses the map's own search, the chosen place never reaches the screen that asked for it, such as order creation or driving. It may even be lost entirely. Whichever path the user takes, the picked location should come back to the original caller exactly once.

LocationPickerActivity delivers its result through the static `select` callback, both on an item click and when it forwards the map picker's result. The map picker's address search opens a second LocationPickerActivity through the same `select(thisActivity) { ... }` entry point, so the static callback is overwritten with the map's lambda. When that nested picker closes, the static slot is cleared. After that, the outer picker's `select?.invoke(it)` either calls the map's handler or calls nothing, and the original caller gets no result. I can't make the map picker use some other way to search without duplicating the picker. The simplest fix is to have each picker copy the static callback into a private instance field when it is created, and invoke only that field. Each screen then keeps the caller that opened it, whatever later pickers do to the static slot.

The map picker also needs to record the nested picker's choice as its `location`, not just show the text. Otherwise its OK button returns the old map point. Its search-result handling sets `isAutoMove = true`, which probably needs a look too, because the map should follow the user's own drags. A Robolectric test should cover both paths. The plain keyword search must return to the caller and finish the picker. On the map path, the caller must get nothing until OK and then exactly the nested search result, with both screens finishing.